When a network in the native unified ad waterfall is not initialized, the waterfall advances twice instead of once, so the next source is skipped. A "4" source that is not ready should hand off only to the following "3" source. The load should then succeed with a single onAdLoad and no error.

In BaseNativeUnifiedAdLoader, the branch that handles a failing or unavailable network ends in an if/else. One side probably reports the error and the other calls continueWaterfall on the AdWaterfall callback. After that if/else there is a second, unconditional continueWaterfall call. When the network isn't initialized, the else path advances the waterfall and then the extra call advances it again. That probably skips the next source, or fires a second error on top of the first. The fix is to delete the trailing duplicate so that each failure advances the waterfall exactly once. I don't want to add a guard flag, because the if/else already covers both outcomes.

For the test, I set KsSdkInitializer.ksInitialized to false and seed the default native unified config with source "4" followed by source "3". Then I load and wait for the first event. The assertion is that the events are exactly ["load"]: the second source gets its turn and returns an ad, and no error arrives alongside it.